When an agency does not have geofencing enabled, tapping End Visit and confirming sends the visit end twice, and the aide sees the "successfully transmitted" dialog twice. The end should be sent only once and acknowledged only once. Agencies with geofencing should keep their current flow.

Right now the end-visit path sets pendingAlarmId to null and then always calls evvViewModel.submitVisit with that null id. With geofencing on, that first call only checks the location and returns an alarm code. With geofencing off, it actually submits the end. It then returns null or -1, so control falls into the else branch, where resetAlarm submits again with -1. That is the double transmission. The narrowest fix is to make the first call only when companyModel.EnableGeofencing is true and otherwise set pendingAlarmId to null. That sends non-geofenced agencies straight to resetAlarm's single submit. I prefer this to changing resetAlarm or submitVisit, because the geofenced path still needs its location check and its handling of alarm codes 8 and 9. I also need to update the comment so it explains why the first call is conditional.

A test should seed a company with EnableGeofencing set to false. It should then start a visit, click End Visit, confirm, and dismiss one transmitted dialog. After that, no further "successfully transmitted" dialog should remain. Visit-related lists, such as the aide documents rows, should show one entry per visit and no duplicates.